Tapping Continue on the registration form does not reliably show field errors or the loading state, because that view work runs on a background thread. Validation feedback, the loading indicator and the response handling should all update the screen properly on the main thread.

In RegistrationPresenter3 the register entry point wraps everything in launchOnIo. That covers the validation calls, which by the comment surface a field error on the view. It also covers showLoading on the RegistrationView and a nested launchOnIo that runs handleResponse. So every view update starts from an IO coroutine, and Android views expect to be touched only on the main thread. I am switching both launches to launchOnMain and changing the labelled return to match. The other option would be to keep the outer IO launch and hop to main around each view call. That scatters thread switches through short code that is mostly view work.

The open question is interaction.registerAccount. It now runs from a main-thread coroutine, so it probably needs to be a suspend call that moves its own network work off the main thread. I still need to check that. The nested launch probably becomes unnecessary, but I am leaving the structure as it is.

A Robolectric test should fill the form, click buttonContinue and idle the main looper. It should pin down that the flow reaches the next screen, or the expected error, without a threading failure.